The player extras binding that combines the five latest values (state updates, settings updates, state, the initial value and the extra source) into the extras combiner does not compile or run cleanly. It should combine them in the same fixed order and feed the extras presenter.

In this branch of the callable, the five sources are packed into a bcge[] before being passed to Observable2.combineLatest with an ArrayCombiner over the combiner and ObservableStream.bufferSize. Probably not every element is typed as a bcge: only extraSource carries an explicit cast. So the typed array is likely the cause, whether it fails to compile or risks an ArrayStoreException. The stream helper takes its sources loosely anyway. I am adding an ObservableStream.combineLatest overload that takes an Object[], a combiner and a buffer size, and ignores the size. Building the array as Object[] lets the call match it. That is simpler than casting every element to bcge.

The array order matters, because the comment says it fixes the order in which ExtrasCombiner receives the values. I keep all five elements in place and leave the subscription with StreamUpdateConsumer(extras, 17) alone. I still need to check that Observable2 resolves to the new overload, probably through inheritance, and not to another one. A test should pin down that the combiner gets the five latest values in this exact order whenever any source emits.